When a dialog is open, the test device's back action still goes straight to the activity, so tests cannot dismiss a dialog with back the way a real user does. Back should go to the front dialog over the current activity when one is shown, and to the activity only when none is.

Today `back()` just calls `current?.onBackPressed()`, ignoring any dialog. Meanwhile `windows()` already knows which dialogs count as on screen. It takes `ShadowDialog.getShownDialogs()` and keeps those that are showing and whose context resolves to no activity or to `current`. So the same filter should decide where back goes. I'll pull that filter into a private `dialogs()` helper. `windows()` keeps using it unchanged. `back()` uses it too, so the two can't drift apart. I'm assuming the shown list is ordered oldest first, which makes `lastOrNull()` the front dialog. That order still needs a check against Robolectric's shadow.

Dialog's `onBackPressed` returns Unit, not null, so the elvis `?:` only falls through to the activity when there is no dialog. For a cancelable dialog, back dismisses it. A non-cancelable dialog swallows back, and that is the realistic behaviour.

Tests should pin down three cases. With one dialog open, back dismisses it and leaves the activity alone. With stacked dialogs, only the top one closes. With no dialog, the activity still gets back.